Every placeholder screen and simple form, such as the point-of-sale setup screen, hand-builds the same views: a padded vertical column, tagged TextViews, tagged Buttons and EditTexts. The duplicated boilerplate is tedious and easy to drift. These screens should share one consistent way to build them, with the same tags, text and padding as today.

PosSetupFragment's onCreateView creates a TextView, tags it "title", sets the text "Point of sale setup", pads it by 16dp on every side (16 times display density, cast to int) and returns it. ImportStatusFragment and SetupSummaryFragment do exactly the same with their own text. The column screens repeat the same density and padding code too, so the pattern is copied and not written once. I plan to move it into shared helpers in Forms: placeholder for these single-line screens, and column, text, button and field for the others. Then each fragment becomes one call, and its TextView import goes.

The tag "title" probably matters to tests or lookups, so placeholder must keep setting that tag. It must also keep the same text and the 16dp padding, and return the TextView as the root view. A test should inflate the fragment and check that the root view is tagged "title", has the expected text and has equal 16dp padding. Other callers still need a look to be sure nothing depends on the concrete type.